The sort comparator calls an unclear helper, kotlin.io.a_2.h, to compare charset display names and entry sort keys. The name gives no hint of what it does, so the ordering logic is hard to read and check. It should use a clearly named standard Kotlin comparison with the same ordering.

Today SortComparator compares two charsets by their CharsetNames display names, and in the default branch it compares SortableEntry objects by sortKey with the arguments swapped, so the order is descending. Both branches go through kotlin.io.a_2.h. That name says nothing, and it sits in a kotlin.io package even though it is used for ordering. ComparisonsKt.compareValues from kotlin.comparisons is the standard null-aware compare of two Comparables. I'm assuming a_2.h does the same thing, and I still need to confirm that, especially for nulls. compareValues puts null before any non-null value.

I'll keep the swapped arguments in the default branch so the descending order stays, and I'll leave the existing comment about it in place. Nearby code is getting the same clean-up: SetsKt.setOf and a Single return type in NetworkRepository. A test should pin down the charset name ordering, descending order by sortKey, equal keys returning zero, and null keys if they can occur.